After a child accepts or repays a loan, the loan card on the overview still shows the old figures until something else refreshes it. The remaining/total amount and the balance shown to the child should update right after the action finishes, without a manual refresh.

Today closeLoan and repayLoan call the loans API, then launch a background loadStatusState() and await store.reloadCurrent(). Neither path reloads the overview. The overview is probably what backs the loan card under "More". So after a repayment the card keeps showing the pre-repayment remaining amount even though the backend has updated it. I'll add loadOverview() to the same launched block, right after loadStatusState(). That keeps the existing ordering and the existing behaviour on failure: if the API call throws, neither reload runs. I'll also update the comment to say so. Folding it into the existing launchAction avoids one extra coroutine per action. Awaiting it like the store reload would slow the action down for no need.

A test should set up a loan approved with interest. Then the child taps Repay, which sends as much as the balance allows. It checks the backend's remaining drops while the status stays "approved", that the card then shows the new "paid / total" text, and that the home balance reads zero.